Two Javadoc comments in NumericVariableHandler, on getAttributesMethodMap and on processAttributes, are indented one space too few. Their continuation asterisks do not line up under the opening slash-star-star the way the project's other doc comments do. The comments should be realigned to the usual style so the file reads consistently and formatting checks stay clean.

The doc comment above getAttributesMethodMap says that the port attribute is added to those of every variable. The one above processAttributes says that port is written along with the other attributes and that the variable reads it from the bundle. In both, the leading asterisk lines and the closing star-slash sit at the same column as the opening slash-star-star. The conventional Javadoc layout puts them one column to the right, so each asterisk lines up under the first asterisk of the opener. This is purely a whitespace fault. The method bodies, including the put of "port" mapped to "setPort" and the setPropertiesValue call, need no change.

My plan is to add one space before each continuation line and each closing line in these two comments and leave the wording alone. Running an automatic formatter over the whole file would probably touch more than I mean to, so I am doing it by hand. Nothing else depends on this whitespace. There is no behaviour to test; a compile, or a style check if the project uses one, confirms the result.